The grid content body and its sibling composable lambdas (grid items, refresh content, the explore header) are typed against opaque single-letter interfaces such as V6.c_2, and they call helpers like W6.k.f and G6.A_2.a instead of the standard Kotlin function types and intrinsics. That makes the code hard to read and to reason about, and it hides what each lambda actually is. These classes should be expressed in terms of the standard Kotlin function interfaces, null checks and Unit. Their behaviour, including the grid layout and the trailing loading item, must stay the same.

Today GridContent implements V6.c_2, exposes its body as a method named a, and holds itemContent as another V6.c_2. Inside, it checks the LazyVerticalGrid receiver with W6.k.f and returns G6.A_2.a. From the shapes these are probably a one-argument function interface, a not-null parameter check and the Unit singleton, but nothing in the names says so. GridItems has the same pattern with a four-argument interface, RefreshContent with a three-argument one, and ExploreScreen with a two-argument one.

I map each one onto its kotlin.jvm counterpart by arity. GridContent becomes a Function1 with invoke. itemContent becomes a Function1. W6.k.f becomes Intrinsics.checkNotNullParameter with the same "$this$LazyVerticalGrid" message, and the return value becomes Unit.INSTANCE. The alternative is to keep the odd interfaces and only add comments, but that leaves every caller and constructor signature opaque, so I'd rather change the types. GridContent passes itemContent straight into the GridItems constructor, so both classes have to agree on Function1 in the same step. The same applies to RefreshContent's content field, which probably feeds GridContent. Everything else in GridContent stays put: the M_2 key function, the enabled and filterState arguments to GridItems, and the f3.F_2 check that appends the loading item.

Other call sites that build these objects or invoke a, o, h or j by name still need a look, because the method names change to invoke. A test should pin that rendering a grid still produces one slot per item. It should also check that the trailing loading item appears only when the append state is F_2, and that clicking an item still reaches itemContent.